Putting a VehicleTypeModel into a hash set or map crashes with a NullPointerException whenever its created/updated dates or its isChecked/isStatus flags are null. The API can send those fields as null, for example a vehicle type with only an id and a name. Hashing such an object should work without throwing, because vehicle types are compared and collected in sets, and this crash breaks that.

VehicleTypeModel's hashCode already tolerates a null id, name and serviceTypeId. It then applies !! to createdAt and updatedAt before folding each Long's high 32 bits into the low 32, and it applies !! to isChecked and isStatus for the boolean terms. The comment there even warns that those four fields must be non-null. Gson fills fields straight from JSON, so a payload with "created_at": null or "isChecked": null leaves them null, and the first !! throws. Any hash-based collection containing such a type then fails.

I am keeping the existing combining scheme and making each term null-tolerant. A null date contributes 0, which matches how the other nullable fields already contribute 0. A null flag is treated as false through an == true check. I also want to reword the comment so it describes the new behaviour. I don't want to push defaults into the model at parse time, because that would change what the fields hold for other callers. One consequence of treating null flags as false is that null and false hash alike. That is acceptable for a hash, but equals probably needs a look to confirm it stays consistent. The test should parse JSON with all four fields null through Gson and check that the object can be found in a hashSetOf containing itself.